The pre-Android 10 save path in the image save utility carries needless clutter. The permission result is held in a throwaway local, and `contentUri` is set to null just before it is conditionally assigned. The video save utility has the same permission idiom. Tidy both so the code reads plainly, with no change in behaviour.

Below Build.VERSION_CODES.Q, the image path stores AppUtils.isGranted(context) in a local boolean and tests it only once. If the check fails, it logs and returns null. If save(...) fails, it also returns null. Otherwise it sets contentUri to null and then assigns a file:// Uri only if imageFile exists. That null assignment probably does nothing, because contentUri was already null. I should still check its declaration before relying on that. Inlining the call into the if condition removes a name that adds nothing. VideoSaveUtil uses the same idiom in its else branch, so I simplify it in the same way to keep the two utilities consistent.

Nothing observable should change. The log text "save to album need storage permission" stays, and so do the null and false returns. A test should confirm the following for an SDK below Q. Denied permission still returns null for images and false for videos. A failed save still returns null. A successful save of an existing file still yields the file:// Uri. A case where the file does not exist should still return null.